This homework view model doesn't compile cleanly: the `list` LiveData and the page-loading function both end up as a JVM method named `getList()`. The load function needs a non-clashing name. The student list should also be readable as a plain property for observers and binding, without breaking existing callers of `getStudentList()`.

Kotlin generates a JVM getter `getList()` for `val list`. That collides with the no-argument `fun getList()` that loads a page into the MediatorLiveData, so the two declarations clash on the JVM. I rename the function to `getList_2`; every place that triggers loading has to switch to the new name, and I still need to find those callers. I leave the `list` property alone so observers stay untouched.

I also want a `studentList` property. Its default getter would again be `getStudentList()`, the same signature as the existing function, so I give the getter its own JVM name, `studentListValue`. The property simply delegates to `getStudentList()`, so each read still asks the model for a fresh LiveData for `courseId`. Callers should hold on to one instance rather than reading the property repeatedly.

While I'm in this code, the null-or-empty check on `studentCourseJobList` becomes `isNullOrEmpty()`. That is the same condition, so the page-1 empty versus end-of-list handling is unchanged. A test should confirm the class compiles, that `list` still receives page data, and that an empty first page still shows the empty state.